Callbacks return the unit value through a project-local `Unit` type with a `UnitResult` field. Callers and declared types expect `kotlin.Unit`. The unit-returning lambdas should hand back Kotlin's own unit singleton, so their results agree with what callers type-check against.

In `AdInListCallback.create2` the local is declared as `kotlin.Unit` but initialised from `Unit.UnitResult`, where `Unit` is imported from `app.core`. That mixes two unit notions in one statement. It only works if `app.core.Unit.UnitResult` happens to be typed as `kotlin.Unit`, and it hides which value callers actually get back. The same pattern appears across many callbacks. Their imports vary from `app.core` to `app.lang`, `app.unit`, `app.runtime`, `app.base`, `app.types` and `app.result`, so there is no single wrapper to fix.

I plan to import `kotlin.Unit` directly and use `Unit.INSTANCE`, which is what Kotlin-compiled callers compare against. I'm not keeping or aliasing the local wrappers. The switch on `kind` and the casts of `obj2` stay as they are. Other files still importing one of those local `Unit` types need a look before any wrapper is dropped. A test should check that `create2` returns exactly `kotlin.Unit.INSTANCE` for each `kind`.